The exit recommendation dialog test also asserts that the icon and picture ImageViews hold the exact Bitmap instances passed in. That couples the test to how images are loaded and rendered rather than to the behaviour users see. The test should check only the visible, stable contract: the title and description text and the two buttons.

Today ExitRecomDialogTest shows the dialog and checks isShow(). It reads the title and description text. It then casts the drawables of exit_recom_icon and exit_recom_picture to BitmapDrawable and asserts with assertSame that they wrap the given icon and picture bitmaps. Those two checks are brittle. They only hold if the ImageView keeps a plain BitmapDrawable around that very instance. Any scaling, wrapping or async loading would break them even though the dialog still works. They add little over the text and click assertions. So I am dropping them and the bitmap() helper, along with the now-unused BitmapDrawable and ImageView imports. Bitmap probably stays imported because the test still builds the icon and picture it passes in.

The rest stays as it is. The test still checks the FIRE-prefixed title and description strings, and that clicking cancel then download records exactly "cancel", "download" in order. Sibling tests get a similar pruning of fragile internal assertions, so this fits a wider cleanup. Nothing else in the file depends on the removed helper.